The breakdown API test checks that a location resolves and that a member can be found, but it never checks reverse geocoding of coordinates to an address. That step sits between them in the breakdown flow. I want the test to confirm that a York point resolves to the expected postcode, so a regression there is caught.

Right now breakdownApiFindsPlaceAndMember calls api.breakdownApi.checkLocation with a coordinate pair and asserts the motorway flag. Then it calls lookupMembership with a body carrying the postcode "yo17hh" and asserts the membership number. Nothing connects coordinates to that postcode. If reverse geocoding breaks, this test stays green.

I will add a reverseGeocode call through AddressLookup.getInstance() in the middle of the test. It runs against RuntimeEnvironment.getApplication() at 53.96, -1.08 with the last argument false, blocks on the result, and asserts that getString("POSTCODE") equals "YO1 7HH". That is the formatted version of the postcode the membership lookup already uses, so the three steps line up as one scenario. I am putting it in this test rather than a separate one because it exercises the same flow.

getInstance() can return null, so the !! makes a missing instance fail loudly. I also need to import AddressLookup. The place variable is only used once, so I will fold it into the assertion. Whether the backend or mock serves this reverse-geocode response still needs a check.